When the BGP path panel is reset, a section that passes validation wipes out an error that an earlier section, or the table fetch itself, has already reported. The final status message can then say everything is fine when it is not. A failure to read the path attribute table from the model (a RemoteException) is only printed to the console and never counts as an error at all. Once any error occurs during a reset, it should stay reported until that reset finishes, and a failed table fetch should count as an error.

Right now each section's reset, and the routine that fills the fields from the selected table row, assigns `panel.errorsFound = !validateSection()`. That plain assignment means the last section to run decides the flag. If an earlier section failed and a later one passes, the failure is lost. The comments admit this only because `validateSection` always returns true here, and that is a brittle assumption. The panel-level reset clears `errorsFound` before `super.reset()` and reads it afterwards to pick the message. So the flag should behave like a sticky accumulator that only the outer reset clears.

The fix is to set the flag only on failure: `if (!validateSection()) panel.errorsFound = true`, at both places that use the assignment. I prefer this to OR-ing the result in, because it states the intent that sections never clear the flag. The outer reset already does `errorsFound = false` before `super.reset()`, so no extra clearing is needed. I update its comment and the one in the section reset to say sections only set the flag. The table-info getter swallows `RemoteException` after printing it. I add `errorsFound = true` in that catch, so a failed fetch also reaches the message check. The method still returns whatever `Bgp4PathAttrTableInfo` holds, as before.

A test should check three things. A failing section followed by a passing one still leaves `errorsFound` true after reset. A `RemoteException` from the table fetch leads to the error outcome. A clean reset after an earlier failed one reports success, because the outer reset clears the flag first.